Time spans across the app are written as raw millisecond literals, such as a minutes-to-millis factor in the session age check and a one-day offset in schedule and calendar code. These are hard to read and easy to mistype. They should be expressed with Android's named time-unit values, and behaviour must not change.

In ServiceHelper's session check, the code compares SystemClock.elapsedRealtime() - lastCall against maxAge * 60000L. When the elapsed time is greater, it sets crach to "1". The 60000L means one minute in milliseconds, but the reader has to work that out. Elsewhere the one-day span 86400000L is used in the same bare way. Android already provides DateUtils with MINUTE_IN_MILLIS and DAY_IN_MILLIS. Both are long constants with the same values as those literals, so I will use them instead of adding project-specific constants. That means importing android.text.format.DateUtils here.

maxAge times a long still gives long arithmetic, so the strict greater-than comparison and overflow behaviour stay as they are. The same substitution applies in CalendarActivity and Taskstabs. The Taskstabs comment that spells out the 24 × 60 × 60 × 1000 arithmetic should become plain wording. Other files probably hold similar literals and need a look. A test could check that a session exactly maxAge minutes old is not flagged and that one millisecond later it is.